The Javadoc comments in the Robolectric UI tests start with journey codes such as "J19:" or "J14–J18:". In the user center tests, the class comment and every test's comment carry "J19:". These codes mean nothing to someone reading the file, because nothing here explains them. They also go stale once the numbering changes. Each comment should describe only what the test covers: the store, its balances and the expected behaviour. A reader should understand it without knowing an outside numbering scheme.

Right now the class comment of FRA_UserCenterTest reads "J19: the user center tab…". Each of the four test comments, from showsStoreAndBalances through pullToRefreshWithoutBackend, also begins with "J19:". After that prefix the text already says what matters, for example that store 1001 has 12580.00 in all with 10000.00 usable and 2580.00 frozen, or that store 6001's whole 300.00 is frozen. So the prefix adds no information. It only points at a list the reader doesn't have.

I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a sentence. "the user center tab" becomes "The user center tab", and "store 1001" becomes "Store 1001". I won't touch anything else in the text. The numbers and store ids are what tie each comment to its fixture data, and rewording them risks making them disagree with the assertions. An alternative would be to explain the J-codes in a shared place such as JobTestBase, but that keeps an index alive that someone has to maintain. Removing the codes is simpler.

The same prefixes appear in FRA_WorkStationTest ("J14–J18:", "J14:", "J15:", "J16:"), which I'm cleaning the same way. Other test files probably use them too, and I still need to search the whole test tree for a leading "J" plus digits in comments so nothing is missed. Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, and that no Javadoc still begins with a journey code.